Our list adapters import MultiType's ItemViewDelegate under the alias BaseAdapter. That name is misleading: readers take these classes for RecyclerView adapters when they are really per-type delegates. Referring to the library type by its real name would make each class's role clear.

Today DynamicCommentReplyAdapter and its siblings (HomeVideoAdapter, CommentAdapter, HomeCategoryAdapter, ReplyFooterAdapter) each import com.drakeet.multitype.ItemViewDelegate with an "as BaseAdapter" alias. They extend it under that alias and override onCreateViewHolder with a Context and a parent ViewGroup. The alias hides the fact that these are MultiType item delegates. It can also be confused with a real adapter base class, and it makes searching for ItemViewDelegate usages miss them.

I plan to drop the alias and extend ItemViewDelegate directly, keeping the same generic parameters. Behaviour does not change at all. I considered adding a project-wide typealias, but that would keep the same indirection. Renaming the classes themselves is a bigger change than needed. I also need to check that no other file still depends on the BaseAdapter alias. A build that compiles, plus the lists rendering as before, should be enough to verify this.